At check-out, the list of open tasks the agent must justify, and the count of such tasks, come out wrong. The data source hands the queries sub types as statuses and today's date as types. The queries, though, filter on task_status and task_type. The result is that the wrong tasks are listed or counted, or none at all. Tasks with no sub type should count as UNKNOWN. Only tasks not yet past their end date should be listed.

Right now SQL_SELECT_NOT_ANSWERED_TASKS matches :statuses against task_status and compares task_type to :types. According to the caller's contract, TaskLocalDataSource puts the sub types to justify in statuses and today's date in types. So the query compares sub-type names with a status column and a date with a type column, and almost nothing matches. SQL_COUNT_NOT_ANSWERED_TASKS has the same problem: it checks task_type IN (:types) when it should filter by sub type.

I'll leave the caller's parameter names alone and change what the queries compare against. Both queries will use COALESCE(sub_type, 'UNKNOWN') IN (...), which treats a null sub type as UNKNOWN, the same way TaskCategory reads it. The select will also keep only tasks where date(end_date) >= date(:types). Wrapping both sides in date() compares calendar days, so a task ending today stays in. A null end_date makes the comparison null, so that task drops out, and I should confirm that is what we want.

Room's generated TaskDaoImpl has to match the new SQL. A comment should explain why the parameter names don't fit the columns. Tests should cover these cases: a null sub type with UNKNOWN requested, an end date equal to today versus yesterday, and answered tasks being excluded.